On the add-day screen, the label bottom sheet does not really talk back to the screen. The sheet's listener contract declares no methods, so picking a label, adding one or deleting one has no defined way to reach the day being edited. Picking a label should set the day's label and its name and show that name in the label field. Deleting the label the day currently uses should reset the day to "未归类". Without this, the label shown can disagree with what is saved, or point at a label that no longer exists.

Today `setTypeBottomDialog.OnSelectListener` is an empty interface. `AddDayListener` implements it with concrete `onSelect`, `onAdd` and `onDelete` methods, but since the interface promises none of them, the sheet has nothing typed it can call through its listener. The logic is in the right place but nothing is wired to it. The cause sits in the contract, so I am declaring the three callbacks on `OnSelectListener` with the parameter order the sheet works in: dialog, createtime, title, plus `isSelected` for delete. I still need to check that the sheet actually invokes them from its item taps and buttons.

I could keep `AddDayListener` concrete. Instead I am making it abstract and writing the bodies as an anonymous subclass where the sheet is opened in `addDayActivity`. That way they use `day` and `binding` directly rather than going through `activity.`, and the sheet's own buttons can still reach the screen through the `activity` field. `onSelect` stores the id in `setLabel` and the name in `setLabel_str`, then updates `labelText`. `onAdd` stays empty. `onDelete` resets only when `isSelected` is true and `day.getLabel()` equals the deleted id. In that case it sets label 0 and "未归类", because 0 is at or below the threshold `updateLabel` treats as unlabelled. Deleting some other label leaves the day alone. Anything else that creates `AddDayListener` now has to subclass it, so that needs a search.

Smaller items ride along. I am adding a `primaryColor` field, which `ui.TaskRunnable` case 5 probably fills once the screen is up. I am putting each `PopupInfo` in a local before assigning it to `d`, and adding a `NotifyDataSetChanged` suppression on the crop picker's `onCancel`. A test should check three things: selecting updates the day and the text; deleting the day's own selected label resets it to "未归类"; deleting a different label, or deleting with `isSelected` false, changes nothing.